SharedState has its single instance reached through both a `Companion` field and a nested `Holder.INSTANCE`. That is two names for one object, and callers like TeamViewHolder use both. The singleton should have one entry point, and callers should stop keeping locals they never use.

Right now SharedState defines `Companion` as an alias for `Holder.INSTANCE`, with the object built inside the nested holder class. TeamViewHolder's bind method touches both names. It calls `Objects.requireNonNull(SharedState.Companion)` and then reads `SharedState.Holder.INSTANCE` into a `sharedState` local that nothing uses. I am folding the singleton into a single `Companion` field that is initialised directly, and dropping `Holder`. Once that is done, the read of `Holder.INSTANCE` in bind no longer compiles, so I am deleting it. The local was dead anyway. The `requireNonNull` on `Companion` stays, so class initialisation still happens at the same point.

While I am in bind, I am also collapsing the `teamListItem` local into a direct cast. The behaviour is unchanged: any non-TeamListItem still throws ClassCastException. Any other references to `SharedState.Holder` elsewhere in the project still need a look, because they will break. A test should check that `SharedState.Companion` is non-null and always the same instance, and that bind still loads the team image.